The note list's native ad code is hard to read and maintain. The ad view's type and the calls on it use unclear single-letter names: a type `i`, listener callbacks `a()` and `b()`, and view calls `b()` and `c()`. Nobody can tell at a glance which callback marks the ad as loaded, which one triggers cleanup, or what happens on destroy. I want this code to use the ads SDK's documented, readable names, with exactly the same behaviour. Other Play services code in the app is being brought to readable names in the same way.

Right now the `getAd` field and `createNativeAd` both work with `com.google.android.gms.ads.i`. `createNativeAd` builds the view from the application context, sets the ad unit id from the remote value "ad_id", and sizes it to the computed dp width by 85. Its `AdListener` overrides `a()`, which sets `adLoaded = true`, and `b()`, which routes to `onAdFailedToLoad(-1)`. When `loadAd` is false it calls `nativeAd.b()` on the view. `onDestroy` calls `getAd.c()` behind a null check. None of these names say what they do.

As I read them, `i` is the native express ad view. `a()` is the loaded callback, and `b()` on the listener is the closed callback. `b()` on the view pauses it, and `c()` destroys it. I'll use `NativeExpressAdView`, `onAdLoaded`, `onAdClosed`, `pause()` and `destroy()`. I'm replacing the names rather than adding comments beside the cryptic calls, because comments would still leave the code tied to names nobody can check against the SDK's documentation. The settings screen and the restore service are moving to `GoogleApiClient`, `GoogleApiAvailability` and the Drive types the same way, so this file should match them.

The mapping has to keep behaviour identical. The close callback must still go through the failure cleanup with code -1. The no-load branch must still skip building a request and only pause the view. The destroy call stays guarded by `getAd != null`. I'm not changing the width calculation, the size, or how the view is added to `parent`. Anything else that holds or passes this ad view, such as the code that places `getAdLayout` or reads `getAd`, probably also uses the old type name and still needs a look, so the project compiles against one consistent type.

A test should check these points:
- A load callback sets `adLoaded`.
- A close callback triggers the same cleanup as a failure with -1.
- Calling `createNativeAd` with `loadAd` false issues no request and leaves the view paused.
- With a non-null `parent`, the view is added to it.
- `onDestroy` destroys an existing ad and does nothing when there is none.